A helper opened for a database file other than the main one does not actually work with that file. Its readable and writable handles come back pointing at the main database, and closing it shuts the main database that the rest of the app still uses. Checking whether the database is open after a close can crash instead of reporting "closed". Cursors are also leaked when a query returns nothing or when a row pass during upgrade throws. The helper should open and close only its own file, leave the main database alone, and release every cursor it opens.

Right now `getReadableDatabase` and `getWritableDatabase` cache the first handle in the static `sharedDatabase` and return it to any instance. So a helper built for another name, such as "other.db", gets the main handle if one is already cached, and its path is wrong. `close()` goes through the shared handle and clears the static instance no matter which helper calls it. A secondary helper's close therefore tears down the main database. `isOpen()` calls `instance.getReadableDatabase()` directly, so once `close()` has cleared `instance` it throws a null pointer exception instead of returning false.

The cleanest fix is to key the sharing on the name. When `getDatabaseName()` differs from `DATABASE_NAME`, the two getters and `close()` fall through to the `SQLiteOpenHelper` behaviour, so that helper owns its own file. The main helper keeps the cached handle exactly as before. I considered giving the shared handle a per-name map, but nothing suggests other names need caching, and the stock behaviour already does the right thing for them. In `isOpen()` a null `instance` should simply mean "closed".

Two cursor leaks sit nearby. In the list query the cursor is closed only inside the block that walks the rows, so an empty or unusable result skips the close. I'll close it in a separate null check after that block. In `onUpgrade` the close sits inside the try, so an exception partway through the row pass leaks the cursor. I'll move the close into a finally block guarded for null. The catch still logs the error, and the switch still falls through to case 2 so the version 2 columns get added.

A test should open the main database and then open a helper for another name. It should check that the helper's writable handle has the path of the other file, close that helper, and assert that the main handle is still open. Callers that depend on the current `close()` semantics for the main helper probably need a look, but they should be unaffected.